The 9×9 crossword screen has several bugs that break play. Typing a letter moves focus to the next cell, but that focus move re-selects a word, so the active clue jumps around. Black cells can still take focus and input. Rejecting non-Marathi input clears the wrong cell. Signing out throws away unsaved progress. A failed saved-game load leaves a half-built board. Starting a new puzzle offline leaves the overlay stuck. The reset of the saved-game flag and help count does not reach where they are stored. The startup ad can fire before it is ready. All of this should be fixed, consistently with the other grid sizes.

The focus handler is the core problem. Today it bails out only when `isLoading` is set. So it reacts to focus being lost as well as gained. It also reacts when the text watcher moves focus to the next cell after a correct letter, and then it re-picks the current word from that cell. I want only a cell the user picks to select a word. The handler will return early when `isLoading` is set, when `hasFocus` is false, or when `actionByUser` is false. That means `actionByUser` has to start true. It also has to go back to true once the watcher has finished its `requestFocus` calls, probably after the point where the watcher clears it before moving on. I should confirm where it gets cleared. The other sizes get the same reset, and Size7 also flips its default.

Filling cells in code must not look like user focus either. `fillAnswer`, `viewKodeSolution` and `loadFromFile` will set `isLoading` for their whole run and clear it at the end. In `loadFromFile` the `IOException` path matters. It currently just prints the stack and falls through to hide the overlay, which leaves a half-filled grid. Instead it should clear `isLoading`, call `loadPuzzel()` to fetch a fresh board, and return.

The board setup in both the network loader and `loadFromFile` disables only `chars[i][j]` for black cells. The `EditText` stays focusable, so a user can type into a black square. I'll disable `et[i][j]` there and enable it on white cells. White cells also call `addTextChangedListener` every time a board is built. On a reused grid that probably stacks duplicate watchers, and each keystroke would then be handled twice. Removing the listener before adding it makes the add idempotent. The `answer` comparisons against "-1" switch to `"-1".equals(...)`, so an unfilled slot can't throw.

The non-Marathi branch clears `et[prevsri][prevsci]`. That is the start of the previously selected word, not the cell just typed into. It should clear `et[currentRi][currentCi]`. Logout calls `finish()` with no save, so I'll call `saveGame()` first. The same goes for Size4, Size7 and Size8. In `onAdLoaded` I'll also check `mInterstitialAd.isLoaded()` before `viewFullScreenAd()`, so the first-show flag isn't used up on an ad that can't display.

In the new-game path, the early return for no connectivity shows a toast but leaves `overlay` visible and `isSkipped` set. Both need resetting there. The reset also writes the saved-game flag into the "newuserinfo" prefs. It writes the help count under a plain "helpCount" key in a separate per-user prefs file. I'm moving both into "Melletec", with the help key carrying the size and user id. Before I do, I need to check that the readers of these values elsewhere in this activity already use "Melletec" and the same key names. Otherwise the reset still won't take effect. I'm not assuming that holds. The `len` alias in the vertical `fillAnswer` loop goes away too, with the bound staying `prelen`.

To test this, I'd type a correct letter and check that the highlighted word and clue stay put while focus advances. Tapping a cell in a crossing word should still switch words. Black cells should not accept focus. Reloading a board and typing one letter should fire the watcher once. Non-Marathi input should clear only the typed cell. After sign-out and sign-in the saved game should be there. A corrupt save file should lead to a fresh puzzle. An offline new-game request should leave the overlay hidden.